The animation resource holder is named `Anim`, which is terse and reads poorly next to other UI helper classes. It should carry a clearer, descriptive name, and every place that loads an animation through it must keep working after the rename.

The click listener's `startCellAnimation` loads `icon_selected_animation` through `AnimationUtils.loadAnimation`, using the grid view's context and the `Anim` holder in `com.elririo.ui`. It then attaches a `CellAnimationEndListener` and starts the animation on the cell view. Only the holder's name is in question, not the behavior. I'm renaming the class to `AnimationResources` because the name then says what it holds, alongside `Drawable2` and `ViewIds` in the same package. I'm not adding an alias or a static import of the field, because that would keep the old name alive.

The field name `icon_selected_animation` stays as it is, so here only the import and the qualifier change. The class itself has to be renamed, and other references to `Anim` across the project probably still need updating, which a project-wide search should catch. A build is the main check. A simple test could confirm that clicking a grid cell still starts the selection animation on that cell.